When a cart item's address or shipping details are added or updated, the cached copy of the cart is refreshed from an entity that may not reflect those item changes. Reads can then serve a stale cart. After such edits, the next read should return the cart as it is now stored.

In CartAddressProcess, adding and updating an address both follow the same steps. They set or update the address on the item entity and save it through cartItemRepository. They then call cartProcess.patchCartUpdatedTime on the cart entity and pass the result to cartProcess.saveCartToCache. The cached value comes from the cart entity, not from the item just saved, so it probably holds the old item address until something else refreshes it. CartShippingProcess has the same pattern for shipping.

Rebuilding the cart from the repository before caching would mean an extra load on every write. It would also tie the cache to how the items are attached. Evicting is simpler: I call cartProcess.deleteCartFromCache(cartEntity) after the timestamp patch, and the next read repopulates the cache from the database. The read path should still be checked to confirm it refills the cache on a miss. Shipping gets the same change. A test should edit an address and then read the cart, and should expect the new address.